After the container activity is recreated, for example after a rotation or when the system kills and restores the process, the tab fragments come back, but the activity does not use them. Tab switching and the cart's link back to the activity's handler then misbehave. The activity should pick up the restored tabs and keep working normally.

The onAttachFragment override currently runs a try/catch block and then calls super, but it never assigns anything. The tab fields choicenessFragement, classifyFragment, shopCarFragment and mineFragment are probably set only where the tabs are first created. After recreation the FragmentManager restores and reattaches the old fragments, while those fields stay null. The tab code then probably creates duplicates or fails to find the fragment it wants to show or hide. The restored ShopCarFragment also loses its link to mHandler. Since every restored fragment passes through onAttachFragment, that is the one place where I can catch each of them.

I am checking each type with instanceof, assigning the matching field, and calling setMainHandler(mHandler) again on the cart. The alternative is looking fragments up by tag in onCreate, but that depends on tags that still need a look to confirm they are set consistently. mHandler has to be initialised before fragments attach, which I need to check. The tab-creation code probably still needs a look so it reuses a non-null field instead of adding another instance. A test should recreate the activity and then confirm that switching tabs shows the restored instances and does not create duplicates, and that the cart's handler is not null.